The master portrait is hard to read and maintain. Its icon's scaling mode, its drawable type, the calls that set the icon image and scaling, and the level-count check all use short names whose meaning is unclear. The rarity label is also set through `setTextKey`, while related UI code such as the master card widget sets its rarity label with `setTextSource`. The portrait should use the same descriptive library API as the sibling UI classes, with its look and behaviour unchanged. That way the next person to touch it can see what it does.

Right now `MasterPortrait` builds its icon as an `Image` and sets its scaling with `icon.f(n0_2.d)`. `showNormal` and `showLevelDetails` swap in the master's sprite with `icon.e(...)`. `showLevelDetails` switches to the max view when `currentLevel >= master.getLevels().e - 1`, and `rarityBackground` returns a `q0.f_2`. None of these names say what they mean. The neighbouring classes I'm converting in the same pass use the plain forms: `setScaling(Scaling.fit/none)`, `setDrawable`, `Drawable`, and `setTextSource` for rarity labels. This class should match them. The label call is the part most likely to break. `MasterCardWidget` already calls `rarityLabel.setTextSource(masterData.getRarity().getRarityType())`, so `setTextKey` should become `setTextSource` here too, and I still need to check that the label type in this file offers that method.

I'm mapping each unclear identifier to its descriptive one and keeping the meaning the same. The portrait's `n0_2.d` becomes `Scaling.fill`, because the icon grows to fill a fixed 226×226 frame. I'll make sure that matches how the portrait looks today, since the other files map different constants to `fit` and `none`. `icon.e` becomes `setDrawable`. The `.e` on the levels collection becomes `size`, and the return type of `rarityBackground` becomes `Drawable`. I'm not adding wrappers or helpers, because the goal is to make the code readable, not to restructure it.

The comparison stays exactly as it is. With `userData` null the level is 0, so a master with a single level entry still goes straight to the max view. A test should cover that case and the last-index boundary. It should also check that `showNormal` and `showLevelDetails` both set the icon drawable from `getImageRegion()`, that the rarity label gets `getRarityType()`, and that the background still comes from `getCachedDrawable("ui-white-squircle-24", rarity.getFillColor())`.